The builder field holding the message being built is called `b_2` everywhere builders touch it. The name says nothing about its role, so copy-on-write code in builders and callers is hard to read. Give it a descriptive name across the codebase without changing behavior.

Every builder method here follows the same shape. It checks `this.b_2.m()`, calls `q()` when that returns false, then casts `b_2` to the message type and writes into it. In `addAll`, for example, it calls `ensureItemsMutable()` and copies the iterable into `items_`. A comment in one caller spells out the rule: each write first makes sure the message is mutable and copies it if needed, so nothing is written into a shared immutable instance. The name `b_2` hides that this field is the instance under construction, and that makes the pattern harder to check by eye. I am renaming it to `instance` and keeping the logic identical.

The rename has to cover the base builder class where the field is declared. That is probably `az` or `bb`, and both still need a look. It also has to reach every subclass and external caller that reads the field directly. That includes the `ItemListBuilder` variants, `ClientParamsFetcher`, the duration and timestamp helpers, and `ArrivalCapabilityTest`. Missing any of them breaks compilation, so a clean build is the main check. The existing builder tests should still pass unchanged.